The composable code calls its null-parameter check and its equality check through `k5.k_2.e` and `k5.k_2.a`. These names say nothing about what they do, so a reader of the animated dialog content, or of any similar UI code, has to look up what they mean. I want these calls to go through the standard Kotlin runtime helpers for parameter null checks and equality. Behaviour must not change. The point is readability, and keeping this file consistent with the other UI files that are getting the same treatment.

The `AnimatedDialogContent` lambda first casts its arguments. It then calls `k5.k_2.e` on the `$this$AnimatedVisibility` receiver, passing that name as a string, so it checks that the parameter is not null. Later, for the outer box, the panel and the drag handle, it tests `$composer.O || !k5.k_2.a($composer.N(), keyHash)` before calling `A.e_2.u` to write the composite key hash. `k5.k_2.a` is used as an equality comparison on two objects that may be null. The trouble is that neither name shows its intent. Anyone reading the composition code has to go and find out that these are a null check and an equals.

The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with the same argument order and the same meaning. I could add local wrapper methods with readable names, but that creates one more thing to learn. The standard helpers are the names people already know, and the other UI classes (`ContentRenderer`, `ScreenContent`, `CardsUi`) are moving to them too. So I add an import of `kotlin.jvm.internal.Intrinsics` and replace each call in place. The conditions keep their exact shape: `O` is still checked first, and the key hash is rewritten only when `O` is set or the stored value is not equal to the current hash.

I need to confirm that `k5.k_2.a` treats two nulls as equal and otherwise uses `equals`, because `areEqual` works that way. Since `N()` returns whatever is stored in the slot, a change in null handling would change when the hash gets written. I should also check that `k5.k_2.e` throws the same way on null that `checkNotNullParameter` does. The parameter-name string stays `"$this$AnimatedVisibility"`, so any error message still points at the same parameter. The rest of this file, and the files not covered here, probably use the same calls. I should search for any remaining `k5.k_2.e` and `k5.k_2.a` uses so the project ends up consistent.

A test should run the dialog content twice with the same key hash and confirm that `A.e_2.u` is not called again when `O` is false. It should also confirm that a different hash, or `O` being true, does trigger the call. A null receiver should still throw when the lambda is invoked.